The user data store can't clear the first name or the synced privacy-policy and terms-of-use versions. Its setters take only non-null strings, and the first-name getter and flow cannot report that no name is stored. Meanwhile, tracking consent comes back as a nullable Boolean that every caller has to unwrap. These values should be clearable and reported as absent, while consent should always yield a definite answer.

Today `UserDataStore` declares `getFirstName` with a non-null `String` default and return, and `setFirstName` takes a non-null `String`. `observeFirstName` already accepts a nullable default but still promises `Flow<String>`, which is inconsistent. `setPrivatePolicySyncedVersion` and `setTermsOfUseSyncedVersion` take non-null values even though their getters already return `String?`. I am changing the storage adapter so `getString` takes and returns nullable strings and `setString` removes the key when given null. The interface should expose that directly: a null write clears the entry and a read can report "nothing stored". I am keeping this as a nullable parameter on the existing setters rather than adding separate remove methods here, which matches the nullable setters on `AppDataStore`.

`hasTrackingConsent` goes the other way and returns a plain `Boolean`. The implementation then has to decide what a missing value means, probably by falling back to a default, instead of pushing null to callers. The implementing class and callers that rely on `getFirstName` being non-null or on consent being nullable still need a look. Tests should pin down three things. Writing null and then reading gives the default. `observeFirstName` can emit null. `hasTrackingConsent` returns a value when nothing has been stored.